The investment key figures screen still calls the `observe` helper with the activity passed in explicitly as the first argument. This is redundant, and it no longer matches how other screens register LiveData observers. Bring this screen in line so that all screens register observers the same way.

In `onCreate`-time setup, the activity registers four observers through `observe(this, ...)`: `assetTypeFilters` feeding `updateFilters`, `metrics` feeding `updateMetrics`, `graphData` feeding `updateGraphData`, and `graphLoading` toggling the chart's loading state. Other screens (bank statements, referee details, help bot init) are moving to the single-argument form, where the caller is the implied owner. Passing `this` is just noise here, so I drop the first argument and keep the same LiveData sources and callbacks.

The comment about observers still being registered while the filter button is hidden stays true. Visibility is still set from the Historization flag, and observation doesn't depend on it. I need to confirm that the single-argument `observe` overload resolves for this activity and uses it as the lifecycle owner, so behaviour is unchanged. A test could check that a `graphLoading` emission still reaches `setChartLoading`, and that `metrics` and filters still update after the activity is created.